The follow-result callback interface uses media-player names (onPlay, onPause2, onError2) for what are really user, game and forum follow results. Anyone implementing it has to guess which method receives which result. The methods should be renamed so each name says which kind of follow changed.

FlagCallback's doc says it carries play, pause, stop and error events. In practice its implementers use it for follow results. MasterListActivity handles a user follow in onPlay, checking that the row at position still holds the followed user. GameAdapter and GameBBSAdapter handle game follows in onPause2. BbsAdapter and BbsActivity handle forum follows in onError2. The names hide this mapping, and comments elsewhere such as "the result comes back through onPause2" only make sense if you already know it.

My plan is to rename the three methods to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged, and rewrite the interface doc to match. Keeping the old names with better comments would still leave call sites unreadable. I'm leaving onStop alone and noting in the doc that it is never called. Renaming an interface method breaks every implementer, so I have to update all of them together, plus the comments that mention the old names. The FollowPresenter call sites probably need the same renames, which I still need to check. The signatures and behaviour stay the same, so the existing follow-toggle behaviour is what any test should confirm.